The CPU card interface names three charging operations after what they do at a low level, not what they mean in the gas charge flow. The names say "read encrypted", "update record" and "read card version". Anyone reading the charge classes cannot tell that these calls start the write, write the purchase and read back the gas random. The operations should be named for their role in charging, and behaviour must not change.

In CpuChargeZr, readEncrypted takes the pay money and the blank number and returns the session info. An empty result sends ECHG_CPU_INIT_ERR. updateRecord carries out the charge write: 0 means success, -1 is a MAC error, and -2 leads to a check against the card. In that check, writeCardBlockSecure(35, ...) is retried up to three times, and each try compares serialNoData with readCardVersion. A "card version" being compared to the gas random is exactly the confusion I want to remove. CpuGasCharge has the same three calls.

I am renaming the three methods on the CpuCard interface itself rather than adding wrappers or deprecated aliases. Aliases would leave two names for one operation. Because every reader class overrides these methods, SmartPosDevice, CardReaderDevice, BrillianceCardReader, CpuCardImpl, PosCardDevice and YuweiCardReader all need the same rename. Their bodies, including the stubs that return 0 or null, stay untouched. Other callers still need a project-wide search. A build plus the existing charge-flow tests should confirm that the return-code handling and the retry check behave exactly as before.